The loyalty "points to expire" screen still calls the old names on the shared dialog and analytics helpers. Those helpers are being renamed across the app, so this screen no longer builds against them. It should use the current helper names and keep the same behaviour: the same error dialogs with the same error types and retry action, and the same page-view tracking for page 213.

Right now the fragment's showLoading and showError call Dialogs.showErrorDialog, with the network-home and service-home error types. showMessage calls Dialogs.showErrorMessageDialog with the full-screen-home type and passes the message through. onResume calls OmnitureTags.trackPage(213). The shared helpers now go by showDialogError, showDialogErrorWithMessage and trackPageView, and the sibling loyalty fragments are being moved to those names too. The cause is a rename of shared API, not a logic fault, so all this screen needs is the new names. It doesn't need shims or wrappers that keep the old names alive.

I keep every argument the same: activity, retryAction, each DialogErrorType value, and the page id 213. That way nothing changes for the user. I'll still check that the renamed Dialogs methods take the same parameter order and show the same dialogs as before. One odd thing I leave alone: showLoading opens a network error dialog instead of a spinner. That is outside this rename. A test should check that each callback opens the expected dialog type and that resuming tracks page 213.